The "my favourite threads" page still depends on the app's in-house data-binding recycler package and on the old ThreadItemPresenterModel from the personal homepage. The rest of the app is moving to the shared cysanix data-binding recycler library and a common thread presenter in the forum presenter package. This page needs to use both so it builds and behaves like the other thread lists.

Right now MyFavThreadFragment imports CellBuilder and EmptyPresenterModel from com.jalreza.android.view.databindingrecyclerview. It also binds its cell_ta_thread rows to ThreadItemPresenterModel from pages.forum.personalhomepage. The generated CellTaThreadBinding now types its presenterModel as pages.forum.presenter.ThreadItemPM, so handing it the old class no longer lines up. I switch the imports to com.cysanix.databindingrecyclerview.recycler.cell.CellBuilder and recycler.presenter.EmptyPresenterModel. I register ThreadItemPM.class with the same variable id 8 used today. The library's CellBuilder is generic, so I parameterise it with CellTaThreadBinding. That way the click and long-click handlers, which take a CellTaThreadBinding, get a typed binding instead of a raw one.

The view model has to change with it. It builds ThreadItemPM from each favourite item and imports DataLoader from the cysanix package. It no longer reaches into myFavOriginData. onThreadClick reads tId and pageSource from the presenter, and delFav passes tId as a string along with favId. So ThreadItemPM needs to expose those fields for favourite rows; I still need to check that it does. A test should confirm that tapping a row opens the thread with the right tid and pagesource. A long press should remove the right favourite by tid and favid.